The bind-phone dialog no longer matches the login manager's current method names, probably so it no longer compiles. Its three server calls are affected: requesting the "phone_login" SMS code, fetching gift info after a successful bind, and fetching the gift exchange code. Each should reach the right manager entry point, with the same arguments, callbacks and on-screen behaviour as now.

Today the dialog calls LoginManager.getInstance().sendVercode with the activity, the phone, the "phone_login" type and a callback, then getGiftInfo inside the bind success path, and getGiftCode when an already-bound user asks for the code. The manager's public entry points probably go by different names now, since other dialogs and fragments are moving their calls too: certify to verifyIdcard, loginByAccount to updateData, and RetrievePwdFragment off fetchPhoneCode onto sendEditPwdSms. So the SMS request here should go to fetchPhoneCode with the same four arguments, gift info to fetchSessionToken, and the exchange code to queryBindStatus. I keep the mapping to call-site renames only. The countdown still starts only after the SMS request succeeds, gift-info failure stays silent, and the unbound-phone toast guard is untouched.

The new names don't obviously describe what these calls do, so I need to confirm in LoginManager what each one does. fetchSessionToken must still deliver the response type the bind path casts to. queryBindStatus must hand back an ExchangeCodeResponse, or the cast in onSuccess breaks at runtime. The comment mentioning getGiftInfo will read stale afterwards and probably needs a look. A test should pin down that each button reaches its intended request and that both casts hold.